Event-bus codes are bare integers scattered across the app: 1006 is posted by many popups and image viewers when they close, and the rabbit game uses 1035/1036/1037 for step, fail and success. Nothing ties a sender to its receivers, so a typo or clash goes unnoticed. These codes should be defined once and referred to by name everywhere.

Right now the catch-rabbit popup's onReceiveEvent switches on the literals 1035, 1036 and 1037. 1035 updates the step text. 1036 marks a failure, disposes the timer and reports the end of the game. 1037 marks a success. On dismiss, the popup posts EventMessage(1006, "0"). RabbitSurfaceView keeps its own private copies of the same three numbers, and the popups, adapters and fragments each repeat 1006. DatingListFragment also matches 1002 and 1007. Because every file carries its own copy, the game view and the popup only stay in agreement by coincidence.

I'll point all of these at the shared EventCode class in the app package and import it where needed. Switch cases need compile-time constants, so those fields must be static final ints with literal initializers. A runtime value or an enum would not work as a case label, and an enum would also force a change to EventMessage's int code. The values have to stay exactly the same so that subscribers not covered here keep working. RabbitSurfaceView can keep its private names but alias them to the shared fields. I still need to search the rest of the project for leftover literals. A test should check that each named constant equals its old number, and that a rabbit fail or success event posted by the view still reaches the popup's handlers.